The details screen fragment no longer compiles. The navigator and event APIs it calls now use different parameter names. These are the gallery opener, the public-profile opener and the external-platform selection event. The fragment needs to call them with the current names so that gallery, seller profile and external-platform navigation keep working on the listing details page as before.

In the fragment's effect handling, OpenGallery is passed to pdpNavigator.openGallery with the named arguments imagesUrl, showImageIndex, isAd, isMyAd, listingId, showNavigationInToolbar and trackingOriginPage. OpenPublicProfile passes publicAccountId. The platform dialog callback builds DetailsEvent.ExternalPlatformSelected with platformUrl. Those parameter names no longer match the declarations. I need to map each one by meaning: images, currentPhotoPosition, showAds, isEditMode, itemId, showListPreview, contentGroup, publicProfileId and url. The values stay the same. The ad flags stay false, the preview flag is still set only when there is more than one image, and the tracking value is still TrackingValue.PdpPages.

I am keeping named arguments rather than switching to positional ones. The two false booleans sit next to each other, and getting their order wrong would fail silently. The effect's own property names, such as effect.publicAccountId and effect.imageUrls, appear unchanged here, so I only rename the call-site labels. Other call sites of these navigator methods probably need the same update and still need a look. A useful test is that OpenGallery reaches openGallery with the effect's position and itemId, and that the platform URL reaches the event.